Several layout helper calls are still made through cryptic single-letter names such as `b.c`. That makes the size modifiers hard to read and check. The sleep timer's weighted box should say plainly that it fills the available size, and behaviour should stay the same.

In the sleep timer content, the box inside the column gets `weightScope.weight(emptyModifier, 1.0f, true)`. The comment says this makes the box take the remaining column height. That weighted modifier is then passed through `androidx.compose.foundation.layout.b.c(..., 1.0f)`. The name `b.c` is unclear, but judging by the other call sites, `c` is the fill-max-size helper. Those sites use `c` where the full fill is meant, `f` for full width, and `o`, `s` and `h` for size, width and height. So I'm replacing it with `SizeKt.fillMaxSize`, keeping the same receiver and the same 1.0f fraction. The measure policy and everything else stay untouched.

This is one part of a rename sweep across the codebase. The status panel, the switch lambdas and ComposeContent need the same treatment, mapping `c` to `fillMaxSize`, `f` to `fillMaxWidth` and `o`, `s`, `h` to the `SizeModifiers` calls. `b.u` is probably still in use in some places, so I'm leaving it alone for now. A test should confirm that the weighted box still fills the remaining column space at full size.